The share screen has two problems. First, sharing a photo crashes the app whenever the device's MediaStore refuses to store the image. Instead, the user should see the existing alert and no share intent should start. Second, every successful upload plays its confirmation sound on a new MediaPlayer that is never released, and the screen's own player is not released when the screen closes. These leaked players should be freed.

In sharePic, MediaStore.Images.Media.insertImage returns the stored image's content URI as a string, or null when it cannot store the bitmap. The code passes that result straight to Uri.parse and then builds the ACTION_SEND intent, so a null result crashes the share flow. The fix is to check for null right after the insert, show alertDialog, and return before any intent is built. I am reusing alertDialog rather than adding a new dialog, so the user gets the same feedback the screen already gives for failures. A test can simulate a MediaStore with no stream for the inserted image, click share, and assert that the alert is showing and no activity was started.

In the upload's onSuccess callback, a local MediaPlayer is created on every success. It shadows the mp field, and nothing ever releases it. Moving it into the field would let a later upload overwrite a player that is still playing. Instead I keep it local and attach an OnCompletionListener that calls release on the player it is given once the sound finishes. Separately, onDestroy already cancels the pending handshake and upload requests, so it is the right place to release the mp field as well, guarded by a null check.